The long-press handler in BaseEditActivity calls the adapter, logger, view holder and RecyclerView through short, opaque method and class names. These don't match the real library APIs, so the intent is hard to read and likely breaks the build. It should use the libraries' normal, readable API names.

Right now the setup code registers an anonymous `BaseQuickAdapter.h` through `adapter.T0`, with its callback named `a`. Inside it, `enterEditMode()` runs first. Then it logs via `com.orhanobut.logger.b_2.b` and casts `recyclerView.i0(view)` to `com.dl7.recycler.b_2`. If the holder is non-null, it toggles the item at that position. The behaviour is fine, but none of those names say what they are. They probably won't resolve against the real BaseQuickAdapter, Logger and RecyclerView APIs either. I'll map each one to its public name: `setOnItemLongClickListener` with `OnItemLongClickListener.onItemLongClick`, `Logger.e`, `BaseViewHolder`, and `getChildViewHolder`. The call order and the null check stay the same.

BaseActivity, BaseDrawerActivity and the application class call EventBus, DrawerLayout, ActionBar and similar libraries the same way, so they need the same renaming. Other subclasses of BaseEditActivity still need a check. A test should confirm that long-pressing an item enters edit mode and toggles that item's selection.